When generating a PGP key from the config form fails, the progress dialog just closes and nothing else happens. The user gets no hint that generation failed or why. They should see an error message with the failure reason.

Right now the Generator's run method catches any Exception, hands it to logger.error with "Generating the key failed.", and disposes the progress dialog in the finally block. From the user's point of view the dialog simply vanishes. That looks the same as success, except the key list stays unchanged. The log is the only trace, and most users never read it.

The smallest fix is to show a modal error in the same catch block with JOptionPane.showMessageDialog, using a null parent, an "Error" title and ERROR_MESSAGE. I'll put the exception's getMessage after the existing text. I keep the logger call so the stack trace still gets recorded. One edge case is an exception with no message, which would make the dialog read "null". That is acceptable for now but worth noticing. I should also check which thread runs this Runnable. If it isn't the Swing event thread, showing a dialog from it is probably tolerable, but ideally it would go through the event queue. A test should force the PGPService generation to throw and check that the error dialog appears and the progress dialog is still disposed.